When the network drops, the receiver's "network disconnected, connect?" dialog uses the old system alert window type. Android 8 and later reject that type for apps, so there the prompt never appears. It should show on new Android versions and keep working on older ones.

Right now the receiver builds an AlertDialog from its own context. That context has no window token, so the code forces the window type to TYPE_SYSTEM_ALERT before calling show(). Since Android O (API 26), apps holding the overlay permission must use TYPE_APPLICATION_OVERLAY instead. The old system alert type is no longer accepted for them, so showing the dialog probably fails on current devices.

I'll pick the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY from O onward, TYPE_SYSTEM_ALERT below O. I keep the branch because the overlay constant does not exist on older platforms. The system alert window permission is still required on both paths. I'll update the comment to match, and add the Build import.

A test should check that the dialog's window attributes report TYPE_APPLICATION_OVERLAY on an O-or-later runtime. It should also confirm that the message text and the positive button's settings intent stay unchanged.